The methods for asking whether a workbook is in user mode and for building a command-layout element are being renamed. The workbook view manager still calls them by their old names, so it must follow. Otherwise the build breaks, and command rebuilding and layout saving must keep behaving exactly as they do now.

Right now the view manager reads workbook.getUserRestrictions().isRestricted() into isOnlyUserRestricted. Together with isFirstTime, that flag decides whether commands are rebuilt or the current commandManager is kept. Later, config.buildElement() produces the Element for an edited layout. That element is merged into the loaded document and then saved alone to commandsLayoutUrl. Both methods are probably being renamed to isUserMode() and buildConfigElement(), so I point these two call sites at the new names. I don't keep the old names as aliases, because two names for the same thing invites drift.

The risk is meaning, not syntax. I still need to confirm that isUserMode() answers the same question isRestricted() did. If it differs, commands would be rebuilt at different times. The same goes for the element buildConfigElement() returns. I'll keep the local variable name and the surrounding logic unchanged. I'll also search the project for any other callers of the old names. A test should check that commands are rebuilt on first attach and under user restrictions and kept otherwise, and that an edited layout is still merged into the loaded document and saved.